The packs-fetching code still refers to the old CyviVik-specific action mapper and packs effect types. Now that the feature is organized around a generic "get packs" feature, the sampling and error paths should emit the feature's own effect types. This keeps the packs flow consistent and decoupled from the CyviVik actor.

SamplePacksCallable holds a CyviVikActor.ActionMapper. Its call method maps each CyviVikPackResponse in the common packs to a model via toModel, collects the results into a list, and wraps that list in CyviVikPacksEffect.Success. PacksErrorMapper turns any Throwable into CyviVikPacksEffect.Error. The problem is only the types. The mapping behavior is fine, but the results belong to the get-packs feature, and whatever consumes them probably now expects GetPacksEffect rather than the CyviVik variants.

I will switch the field and constructor parameter to GetPacksFeatureImpl.ActionMapper and return GetPacksEffect.Success. In PacksErrorMapper I will return GetPacksEffect.Error the same way. I am not restructuring anything. The loop and the catch-all error mapping stay as they are, so the only differences are the action mapper and effect types.

Other code still needs a look: whatever constructs SamplePacksCallable, whatever reduces these effects, and any remaining use of CyviVikPacksEffect. A test should check two things. Sampling a list of responses should yield GetPacksEffect.Success with the converted models in the same order. Any throwable should become GetPacksEffect.Error carrying that same throwable.